The click-listener fields in the GameActivity and LanguagesActivity view bindings have names like view2131296418 and view2131296423. The only clue to what they hold is a comment saying the number is the resource id. To check which listener unbind clears, you have to map long integers back to R.id entries by hand. Those numbers can also stop matching the resources after they are regenerated. I want each of these fields named after the view it holds. Binding and unbinding should behave exactly as they do now.

The GameActivity binding looks up nine clickable views by id: ivCaratula, ivPauseButton, ivRestartButton, ivHomeButton, ivPlayButton, leftClicker, rightClicker, btSiguiente and lyIcons. For each one it casts the view into the matching target field and attaches a DebouncingOnClickListener that calls the activity method. It also keeps a second reference in a private View field. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null, so the anonymous listeners no longer hold the activity through target. LanguagesActivity_ViewBinding does the same for its single ivHomeButton.

The problem is readability. The private fields are named view2131296418, view2131296430 and so on. Nothing inside the class ties a name to a view except the order of assignment, and the class comment admits the number is the resource id. In unbind I see nine numeric names in a row and cannot tell that the sixth clears leftClicker unless I scroll up and match numbers. Worse, view2131296423 in both binding classes stands for ivHomeButton. That is only visible if you already know the id. If resource ids are renumbered, the names keep compiling but quietly stop describing anything.

I'll name each field "view" plus the capitalized name of the target field it mirrors: viewIvCaratula, viewIvPauseButton, viewLeftClicker, viewLyIcons, and so on. The target field names are already the vocabulary used in the lookup strings and in the activity, so the new names read directly against them. The prefix keeps them distinct from target.ivCaratula when both appear nearby. One alternative is to keep the numbers and comment each field, but the comments would drift just as the numbers can. Another is to drop the private fields and clear listeners through the target fields in unbind. That doesn't fit: unbind nulls the target fields, as LanguagesActivity's unbind does with target.ivHomeButton before it clears the listener. The separate references are what keep the listener clearing working after that, so they stay and only their names change.

This is a pure rename. Each of the nine fields has exactly one assignment in the constructor and one clear-then-null pair in unbind, and all three sites must move together. The order of binding and unbinding stays as it is. I also have to update the class comment, which currently explains the number in the name, so it just says these fields hold clickable views for unbind. The debounce comments, the lookup description strings and the casts are untouched, so the error messages from findRequiredView read the same.

LanguagesActivity_ViewBinding changes along with this one. Its view2131296423 becomes viewIvHomeButton in the field declaration, the constructor and unbind. Using the same name in both classes now makes it obvious they wrap the same kind of button. Other binding classes in the project probably use the same numeric pattern and still need a look. I'll keep this change to these two so it stays reviewable.

Since the behavior is meant to be identical, a test should pin down the contract rather than the names. After binding GameActivity, clicking each of the nine views should invoke its method once: caratula, pauseButton, ivRestartButton, ivHomeButton, playButton, onLeftClick, onRightClick, continuarTutorial and mostrarIconos. After unbind, every one of those views should have no click listener attached. A mismatched rename, such as clearing viewIvPlayButton twice and never clearing viewLeftClicker, would show up as a leftover listener. The same bind, click and unbind check applies to ivHomeButton in LanguagesActivity.